The resource guarantor that prepares built-in TTS resources no longer builds against the shared helpers it depends on. It still reaches the coroutine scope, the dispatchers and the frame logger through an instance accessor. It also reads the SDK type of an offline resource under a property name the resource interface does not provide. The sibling guarantor and the resource collector have already moved to the current forms. This one should follow so the module compiles again. Download decisions, callbacks, threading and log text must all behave exactly as before.

Today `ResourceGuarantorV2.prepareResources` launches its work with `YwTtsScope.instance.scope()`. It runs `extraRun` and the collection step on `CoroutineDispatchers.instance.io()`. It sends `onError`, progress and `onSuccess` back through `CoroutineDispatchers.instance.main()`. Before a download it turns off frame logging with `FrameLogger.instance.setEnabled(false)`. While collecting, it logs each resource's `offlineResource.sdkType`. None of these forms match the helpers as they are now used elsewhere. `AbsResourceCollectorV2` already calls `YwTtsScope.scope()` and `CoroutineDispatchers.io()` directly. `ResourceGuarantor` assigns `FrameLogger.enabled = false` and reads `offlineResource.SDKType`. The resource interface exposes `SDKType`: `OfflineVoiceTypeV2` overrides exactly that name.

The cause is a shift in how these helpers are reached. They now look like plain singletons with direct members and a mutable `enabled` property, with no `instance` accessor or setter method. On the resource side, the list element type is the interface, not a concrete voice. Only `SDKType` is visible on it, even though a concrete voice like `OfflineVoiceTypeV2` also carries a lower-case `sdkType` from its base. So the five kinds of call sites here need to take the new spelling.

I could instead add `instance` shims back onto the helpers and keep this file as it is. That would leave two ways to reach the same object. It would also diverge from the sibling guarantor, which has already moved. Matching the direct form keeps the codebase consistent and changes nothing at runtime, because each call still resolves to the same scope, dispatcher and logger.

I need to keep the surrounding behaviour intact. Frame logging is still disabled only inside the `builtInNeedDownloadRes.isNotEmpty()` branch. `loadState` is still set to `LOAD_STATUS_COMPLETE` before the main-thread dispatch, in both the error and success paths. `extraRun` still runs only when the collector returned configs. The log messages keep the `sdkType:` label; only the property read changes, so log output stays the same. Other files also move from `OfflineResource2` to `OfflineResource`, and this class probably has parameter or field types of its own that need the same treatment. That still needs a look, along with any other remaining `.instance` uses in the file.

The first check is simply that the module compiles. Beyond that, a test should pin down three things. With no network and pending downloads, failure is reported and frame logging has been switched off. When nothing needs downloading, frame logging is left alone. Success and error callbacks arrive on the main dispatcher after `loadState` has become complete. A collection test with a resource that is already present and one that is not would confirm that only the missing one ends up in the download list.